CTransform.inverse carries its own hand-written Gauss-Jordan elimination, while JnMatrix4d.invert in the jnu package does the same job with the same partial pivoting and singularity threshold. Two copies of one numeric routine can drift apart, and a fix to one may never reach the other. I want a single shared implementation of 4x4 inversion that both classes use. CTransform must keep writing the inverse into the given result and still fall back to identity for a singular matrix. JnMatrix4d must keep throwing IllegalArgumentException in that case.

Right now CTransform.inverse clones m and seeds an identity array. For each column it picks the row with the largest absolute pivot. If that pivot is below 1e-300 it calls result.loadIdentity and returns. Otherwise it swaps rows in both arrays, normalises the pivot row and eliminates the column from every other row, then copies inv into result.m. JnMatrix4d.invert runs essentially the same algorithm on the same row-major layout. The only difference is how a singular matrix is handled: it throws IllegalArgumentException("singular matrix") instead of returning identity.

I could have CTransform build a JnMatrix4d, call invert and catch the exception. That adds an allocation and uses an exception for an expected case. A cleaner route is to pull the elimination out into a static JnMatrix4d.inverse(double[]) that returns a fresh array, or null when singular. invert then throws on null, which keeps its contract. CTransform.inverse maps null to loadIdentity and otherwise copies the 16 values into result.m.

The shared routine clones its input, so both sides still read from an untouched copy. This matters when result is the same object as this, or when src is this. A test should check a known inverse, such as a translation or scale, through both entry points. It should check that a singular matrix gives identity from CTransform and throws from JnMatrix4d, and that inverting in place still works. Any other callers of the old behaviour probably need a quick look.